The menu widget code is hard to follow because many names say the wrong thing. The alpha step per update is called bulletSize, the "fading in" flag is teamId, the background GL texture is loopPhase, the label text height and centring flag are scrollSpeed and snapEnabled, and the fade step count is version. Worse, the touch entry points are cross-wired by name: a press arrives through touchMove, a move through touchUp, and a release through touchDown. Rename all of these to match what they do, with menu behaviour, fading, layout and touch handling staying exactly the same.

Widget already does sensible things under bad names. A field named version holds 10, and bulletSize is set to 1/version in the buffer setup, so each update moves alpha by 0.1 and a full fade takes ten calls. teamId is set in open() and cleared when alpha reaches 1. That makes it the fade-in flag, and it sits beside closing in update and isAnimating. loopPhase holds the generated GL texture for backgroundTextureResource, or -1, and draw both tests it and binds it. scrollSpeed and snapEnabled are only passed to TextBuffers.draw as the label height and centring flag, and MenuManager sets play.scrollSpeed to scale*20. The static defaultElement is where Button, Slider and TiledButton record the element that was just clicked. Each of these gets a name that says what it holds.

The touch handlers are the subtle part. Today, touchMove forwards a press to the child widget's touchMove, or else to each sprite's onTouchDown. touchDown ends in onTouchUp and touchUp ends in onTouchMove. GameView sends a press to MenuManager.onTouchMove, and the comment above the handlers documents this crossed routing. I want each Widget method named for the event it carries, calling the matching sprite method. I will reorder the method bodies instead of adding a translation layer, because keeping a second set of wrapper names would leave the confusion in place. The only way this breaks things is if a caller is left on the old name. The recursion into child widgets stays the same-named call, so it stays consistent. GameView, and MenuManager's onTouchDown/onTouchMove/onTouchUp, have to be renamed together, so that a press still reaches sprite.onTouchDown. MenuManager's routing still needs a look to confirm it forwards each event to the same-named Widget method.

The per-sprite offset that update adds to anchor is touchPoint on Sprite. It is not a touch point at all, and the comment even calls it selected.x. It becomes a layout offset, and the rule where -1 means centring horizontally stays. That rename reaches every MenuManager layout line that sets button, label and slider positions. In Slider, thumbTextureId was being loaded from barTexture and trackTextureId from arrowTexture. I will swap the names in loadTextures and at the two bind sites together, so the bar is still drawn first and the arrow second. Three leftover unused log strings, one in Slider and two in GameView.layoutHud, can go. The layoutHud call that feeds setSpeedRatio is probably meant to read the sensitivity setting, and whatever AudioSettings exposes there needs checking so the same value flows through.

The fade expression keeps float arithmetic, because 1.0F divided by an int is still a float. So dropping the explicit cast does not change the 0.1 step. The quirk where close() during a fade-in lets fading in win for one more call stays as it is. I am only renaming the flag it depends on.

Nothing here should change at runtime, so the cost is entirely in missed references. Any code outside the shown classes that still uses the old static or the old offset field will fail to compile. That is useful, because it finds them for me.

A test should pin the routing. A press, a move and a release sent to a Widget with no visible children must reach each sprite's onTouchDown, onTouchMove and onTouchUp respectively. The same events must be forwarded only to the first visible child when one exists. It should also check that open() followed by ten update calls reaches alpha 1 and ends the fade-in. It should check that a widget with backgroundTextureResource of -1 draws no background. Finally, it should check that a click on a Button still sets the shared clicked-element static.